The instant print articles for the start screen are looked up in a way that does not suit the main thread. A restored UIS_MainStart builds its categories on the main thread, so this lookup should read the running resources module's article provider directly instead of waiting on the module.

Right now getSupportedDfmPrintArticles delegates to UtilArticles.getArticles(context, ArticleCategory.InstantPrint). When UIS_MainStart is restored, it builds its categories on the main thread and ends up here. I can't confirm from this class alone what UtilArticles does internally. The concern is that it probably goes through a path that waits for the resources module, which doesn't belong on the main thread. AbsApplicationCewe.getCeweResourcesInMain(context) looks intended for main-thread access to the running module. Through it I can reach getArticleProvider().getArticles(ArticleCategory.InstantPrint) directly.

That makes the UtilArticles import unused here, so it goes. I'll add a doc comment explaining why main-thread callers matter, so nobody switches it back. Before relying on this I need to check two things. First, what getCeweResourcesInMain returns before the module has started, which could be null or an empty provider. Second, whether other callers of UtilArticles hit the same issue. A test should confirm that calling this on the main thread during restore returns the instant print article IDs without blocking.